When the server refuses a post, for example because the account has been disabled, the post stays in the outbox as failed. Nothing sends it again later, even after the account works once more. Failed posts should be resent in the background once conditions allow, so users don't lose what they wrote or have to retype it.

Today the application class only starts Koin and sets up its other pieces. WorkManager gets its default configuration, so it can only build workers through their plain context-and-parameters constructor. The outbox's resume worker needs a service from Koin to resend entries. So I make the application a Configuration.Provider whose worker factory, AppWorkerFactory, pulls that dependency from Koin. The manifest leaves WorkManager's startup initializer out, so this configuration is the one WorkManager uses on first use. I expose it as a getter, so each read builds a fresh Configuration. That should be harmless, since WorkManager reads it once when it initializes. Any worker the factory doesn't know gets null back, and WorkManager builds that one itself.

The resend path also needs FetchService registered in the start module. It takes the database's outboxDao and the AccountManager. It is a single, so SyncScheduler's lazy lookup gets one instance.

A Robolectric test should pin the whole flow down. It lets a post fail while the account is disabled, then enables the account. Then it builds the worker from the application's own configuration factory, runs it, and checks that the post reaches the server and the outbox is empty.